Two branches of SwitchTask's dispatch cast the incoming object to holder types that are wrong for that case. Case 8 should read its provider from the provider holder, and case 19 from the cipher-binding holder. Until these casts name the right types, the code does not compile or fails with a ClassCastException at runtime.

SwitchTask.invoke switches on a case number and casts the stored obj to whatever that branch expects. Case 8 casts obj to Provider5, then to ProviderWrapper, to reach .provider.get(). Case 19 casts obj to BindingHolder to pull out a CipherBinding. Those holder names no longer match the types that carry these fields, probably because related classes were renamed or retyped elsewhere. The companion edits point the same way: Provider5.INITIAL becomes AppListState.LOADING, and the LeakCheckKey and DispatcherSource references become the standard Kotlin types. So I retarget case 8 to GraphProviderHolder and case 19 to CipherBindingHolder, and leave each branch's logic as it is.

I still need to confirm that each new holder exposes a field with the same name, provider or binding, and that GraphProviderHolder really is what gets passed as Provider5 here. A test should build the switch for cases 8 and 19 with real holder instances and check that invoking each one returns without a cast failure.